The group bean exposes the group's identifier through an accessor with an unclear, non-standard name, `getName11`. Every caller has to use that odd name to read the group id. This happens when saving groups locally, opening a group chat, and loading and joining the group list. The accessor should carry a conventional name that matches its `name` field, so the code reads clearly and is easier to maintain.

In `GroupInfo` the field `name` is returned by a getter called `getName11`, and that name gives no hint of what it returns. `LocalDataDao` uses it in two places to fill the `group_id` column of `tb_group`. One is the saveGroup path, which inserts with `true`. The other is a second insert with `false`, which lists the natural and temporary names in swapped positions. The same getter appears in `ContactGroupFragment`, `GroupItemClickListener` and `LoadGroupListTask`. There it supplies the chat object id, the username, and the keys for `groupSubjects`, `groupTags` and `joinGroupChat`.

I'm renaming the getter to `getName()` and updating every caller in the same change, so nothing is left calling the old name. I could keep `getName11` as a deprecated delegate, but an old alias just keeps the confusion alive, and the compiler will flag any call site I miss. The rename changes no values: column positions and what goes into `group_id` stay the same, and I'm leaving the swapped natural/temp name order alone. Two things still need a check. Does anything reflective, such as JSON mapping on `BaseBean` subclasses, depend on the getter name? And does a `getName` already exist elsewhere in the hierarchy? A test should confirm that a saved group's `group_id` equals the group's `name`, both when the group is saved and when it is loaded.